The test suite for the Sokoban test adapter has a test that loads a separate "turn" level only to check solving and step counting. That overlaps with the win/highscore test. Fold those checks into the win test and drop the separate test, so the suite stays lean but still covers both.

Right now solutionSolvesAndCountsSteps loads the `turn` level, moves "RULLDL", checks the level is not yet solved, moves "U", and then expects isSolved plus seven steps. Separately, winAddsHighscoreAndStaysInTestMode plays "RR" on the default level and checks the solved state and the highscore. Both tests exercise the same path: a sequence of moves ends in a solved level. The dedicated test adds nothing except a different level that has to stay in sync with its hard-coded route.

I'll drop the separate test and split the win test's "RR" into two single "R" moves. After the first move I assert the level is not solved, after the second I assert it is solved and that getStepsInCurrentLevel is 2. The existing highscore assertions stay. That keeps coverage of not-solved-before-the-last-move, solved-after, and step counting, all on the level the win test already uses. The `turn` field may end up unused after this and needs a look.